The asynchronous cache read has no test coverage. Callers pass only a storage location, a key and a typed callback to `CacheUtils.getObjectAsync`, and they rely on two things. The object must come back as the type declared on the callback, and the callback must run on the main thread. A regression in either would break UI code silently, so both guarantees need a test under Robolectric.

The existing tests in this class cover only the synchronous path: save a `Book`, read it back, and check `name` and `units`. `getObjectAsync` takes no class argument, only a `CacheStore.DataCallback<Book>`. It probably resolves the target type from the callback's generic parameter and posts the result back through the main looper, but I still need to check that in `CacheUtils`/`CacheStore`. Nothing pins either behaviour today, so a refactor to the reflection or the thread hop could pass unnoticed. I only want to cover what exists, so no production code changes. I need one test that saves a `Book` under a fresh key, reads it asynchronously with an anonymous `DataCallback<Book>`, and records both the data and whether `Looper.myLooper()` equals the main looper.

The test is awkward because the read runs off-thread while Robolectric's main looper does not advance by itself. I loop with `ShadowLooper.idleMainLooper()` and a short sleep until the callback fires. A deadline caps the wait so a broken implementation fails instead of hanging. Capturing through a final array keeps the anonymous class simple. The assertions check that the name round-trips as "数学", which proves the type was inferred correctly, and that the main-thread flag is true.